The inverters list fragment no longer builds against the rest of the module. Its Hilt entry point declaration does not match the form the other Pro fragments are being moved to, where the generated base class is named explicitly. Its calls into the two list adapters and the view model also no longer line up with how those classes now expose their state and settings. I want the fragment to compile again with no change in behaviour: duplicate filtering, empty-list label, selection on submit, cart clicks and scanner type should all work as they do now.

InvertersListFragment already extends Hilt_InvertersListFragment, but its annotation is the bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to supply the base class. The sibling fragments (DatasourceSearchFragment, PlantListFragment, ServiceCodeFragment, UnlockCodeFragment and others) are all moving to @AndroidEntryPoint(Fragment::class) with the generated Hilt_ class as the superclass. So I'll give this one the same explicit form and import androidx.fragment.app.Fragment. I could instead keep the short annotation and go back to extending Fragment directly, as EventsFragment and MainKeyFragment did. But those two are being switched to the explicit form too, so that would go against the direction of the module. The explicit annotation keeps the declaration consistent with the superclass it already names, and probably removes any reliance on plugin rewriting.

The rest is member-access drift. The fragment reads removableAdapter.inverters, removableAdapter.count and removableAdapter.selected / checkableAdapter.selected as properties. It calls checkableAdapter.setPlantKsem, setCartClickCallback, setSelectedButtonType and invertersListViewModel.setScannerType as methods. Those no longer match the current shape of the adapters and view model. The getters now look like explicit getInverters(), getCount() and getSelected() functions. The setters look like plain mutable properties: isPlantKsem, cartClickCallback, selectedButtonType and scannerType. I'll rewrite each use site to that shape. I still need to check the adapter and view model classes to confirm the exact names and types, especially that cartClickCallback accepts a lambda taking a single item.

Behaviour has to stay exactly as it is. The duplicate check still compares sn against the current inverters, so rescanning the same serial never adds a second row. The label keeps its two different conditions: visibleIf on getCount() <= 0 in one place, and setVisible on getCount() == 0 in the other. I won't unify them here, because that would be a separate change. The submit lambda still picks the adapter by the current type when the click happens, not when setSubmitAction is called. The cart callback still wraps the item in listOf(item). isSingleSelection on both adapters is unchanged.

There is one subtle point with the property assignments. Assigning cartClickCallback and selectedButtonType has to keep any side effects the old setters had, such as triggering a rebind. If the new properties are plain fields with no custom setter, the list might not refresh after a button-type change. I need to check that before I rely on it.

Tests should cover these behaviours:
- Scanning the same serial twice yields one row.
- The empty label shows with no rows and hides after an add.
- Submit delivers the removable adapter's selection in Qr mode and the checkable adapter's in Prefilled mode.
- A cart click invokes the callback with exactly that one item.
- setScannerType reaches the view model.

Beyond that, a successful compile of the module is the main check.